SavedCreditCardsFragment does not get injected. Calling AndroidSupportInjection.inject on it fails because no injector factory is registered for that fragment class. The saved credit cards screen under Paynamics payment should get its dependencies the same way other fragments do.

This abstract module, PaymentModule_SavedCreditCardsFragmentInjector, declares a subcomponent for SavedCreditCardsFragment. Its @Binds method, bindAndroidInjectorFactory, binds the subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment>. Because the binding carries no map key, it is a plain binding. It never goes into the Class-keyed map of factories that the dispatching injector probably looks up by the fragment's runtime class. So the fragment's inject call finds no factory and throws, or the graph may already conflict.

The fix is to add @IntoMap together with @ClassKey(SavedCreditCardsFragment.class), plus the two multibinding imports. That makes this a map contribution keyed on the fragment class. I keep @Binds and the Builder parameter type as they are. I still need to check that the key type matches what the installed AndroidInjection module's map expects (a Class key rather than a fragment-specific key), and that this module is included in the parent component. A test should open SavedCreditCardsFragment and confirm that injection succeeds and its fields are populated.